Screens still show toasts through the old `ToastHelper` classes, which are spread across two packages (`app.util` and `app.common.util`). All toast calls in the app should go through a single toast utility. That gives consistent behaviour and lets the old helpers eventually be dropped.

In ImportantShiListActivity the `thingPoint` request reports failures through `ToastHelper.show` from `app.util`. It uses that call both in `onError` and when the parsed bean has a false result, passing `bean.getMsg()`. The same pattern repeats across the other activities and fragments. Some of them import `app.util.ToastHelper` and others import `app.common.util.ToastHelper`, and both `show` and `showToast` are used. Having two helpers with the same name in different packages is the real problem, so I'm moving everything onto `com.dy.com.dyapp.util.ToastUtils`.

I'm swapping the import and the class name at each call site and keeping the method name each caller already uses. That means `ToastUtils` probably needs to offer both `show(Context, String)` and `showToast(Context, String)`, and I still need to check that it does. The messages and the surrounding control flow, such as `initNodataView()`, stay as they are. Once every reference is moved, the build should show that nothing still imports either old `ToastHelper`.